Request callbacks have no single hook for "the request is over". Code that needs to clean up after a request, such as hiding a loading view, has to repeat that work in both the success and failure handlers. We want one callback that runs last after success or failure.

Right now HttpHandler posts the outcome to the main thread in two places. If the request is cancelled it calls onCancelled; otherwise it calls onSuccess(info) in the success path and onFailure(error, msg) in the error path, and there it stops. RequestCallBack only offers onStart, onLoading, onSuccess, onFailure and onCancelled, so anything that must run whichever way a request ends gets duplicated by callers. I'm adding an empty, overridable onFinish to RequestCallBack and calling it right after onSuccess and right after onFailure, inside the same null-checked branch. Making it a default no-op keeps existing subclasses compiling.

The cancelled branch deliberately doesn't call onFinish, which matches the updated class doc. Callers that must also react to cancellation still override onCancelled. The isCancelled accessor on HttpHandler looks unused, so I'm dropping it, but I still need to search the project for callers before removing it. A test should check that onFinish fires exactly once, after onSuccess on success and after onFailure on error, and never on cancel.